Text rendering in this screen-content code still calls a helper named `Labels.text`, while sibling UI code now groups composables by kind, for example `IconComposables.icon` for icons. Text calls should go through the matching text composable entry point so the naming is consistent across screens. Every caller of the old helper, in this file and elsewhere, should be moved over. The move has to be a pure rename. Each call keeps its arguments, so what the lock-screen preview, the notification chip and the many button labels render stays exactly as before.

Right now `ScreenContent` is one `Function3` whose switch over an index produces many small composable bodies. Most of them end in one or more calls to `Labels.text`, with the same long positional argument list each time. It goes: the string, a modifier or null, a color, a chain of zero and null defaults, a `TextStyleSpec` or null, the composer, and then three trailing ints. The icon calls in the same file already go through `IconComposables.icon`. So text is the odd one out, and that inconsistency is what I want to fix.

This is a rename, not a change in behavior. The plan is to repoint every `Labels.text` call at `TextComposables.text` and leave each argument untouched. The trailing ints matter most. I read them as the changed/default bitmasks, such as 390, 0 and 131066, or 6, 0 and 262142, or 54, 0 and 262140, or 1573254, 0 and 131002 for the SemiBold "Jonas" lines. They encode which parameters were passed explicitly, so they only stay correct if the target has exactly the same parameter order and count. I have to confirm `TextComposables.text` has that signature before I touch anything. A silent mismatch would not fail to compile if the types happened to line up, and it would quietly pick up default values.

I could leave `Labels` as a thin forwarder and migrate callers slowly. But other callers change at the same time. `GlowRuleComponents` swaps both its `Labels.text` calls and its `IconView.show` calls, and the `Widgets.text` helper moves too. So doing the whole move in one step, with no alias left behind, gives a single name for text. A grep for `Labels.` afterwards should come back empty, or at least the remaining hits should be deliberate. I still need to check whether anything outside these files refers to `Labels`, and whether the class can be removed.

A few spots need care. The large clock uses a `TextStyleSpec.copy` with sp-based font size, letter spacing and line height, plus the 16646013 mask. That call has to carry over byte for byte. The padded labels "Testen" and "Neue Regel" pass a `paddingSides` modifier, and the empty-rules hint passes `paddedModifier` with the muted palette color. Those also just change target. The structural `endGroup(true)` calls that close the icon block, the name column and the row sit between text calls. They must stay in the same order, because moving one would reparent the "jetzt" label or the caption.

The surrounding code stays as it is. That covers the `composer.O(...)` skip checks with `R()` in the else branch, the `Typographies.localTypography` lookups, the alpha colors built with `BaseColors.withAlpha`, and the `ColorMath.fromArgb` constants. The German strings also stay as they are, including "Zum Schließen Bildschirm berühren" and "Einrichtung abschließen". Only the receiver of the text call changes.

A test should lock down that rendering is unchanged. A compose UI test per branch can check that the expected strings appear: "18:42", "Mittwoch, 16. September", "Jonas", "Bin in zehn Minuten da.", the button labels and the empty-rules text. It should also confirm the clock text still uses the enlarged style. Screenshot comparisons of the lock-screen preview and the chip layout from before and after would best catch a parameter-order mismatch that strings alone would miss. A compile-level check that no reference to `Labels` remains would keep later code from bringing back the old entry point.